The app's image-loading setup is hard to read and maintain. It initializes Fresco and the big-image viewer, and tunes the image pipeline (network fetcher, disk cache limits, downsampling, progressive JPEG handling). But it does this by calling classes with opaque short names and assigning to bare fields like `config.f` or `diskCacheBuilder.c`. Nobody can tell what each line configures without digging.

I want this bootstrap code to use the image library's public, named API and the app's shared logger. It must keep exactly the same settings and behaviour.

Today `AppInitializer` sets up images in two places. The first is a try block that builds an OkHttp client with 60-second timeouts and initializes the pipeline. It then creates a listener from the app and installs it into a static slot. Failures log "Fresco init error" through an unclearly named helper, `c.g.a.a.k`. The second is `initImagePipeline`. If the `OkHttpClient` is null it takes a plain config builder. Otherwise it assigns a wrapper around the client to `config.f`. It then builds a disk cache config by writing fields `c`, `d` and `e` with 1048576000, 209715200 and 52428800. Finally it sets `config.b`, `config.d` and `config.g` and hands `config.a()` to the initializer. None of these names says what it controls, so every edit here is guesswork.

The fix is to speak the library's own vocabulary. The calls become `Fresco.initialize`, `ImagePipelineConfig.newBuilder` and `DiskCacheConfig.newBuilder`. The field writes become builder setters: max cache size, low-disk and very-low-disk sizes, downsampling, main disk cache config and progressive JPEG config. `build()` replaces the bare `a()` and `new c_2(builder)` calls. The listener becomes `FrescoImageLoader.with(app)` installed through `BigImageViewer.initialize`.

I prefer setters over keeping direct field writes with explanatory comments. Setters survive library changes and are self-documenting. The existing comments already admit that readers need hand-holding.

The null checks use `n1.t.c.h.d`. I switch them to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. That includes the truncated "OkHttpImagePipelineConfi…er(context, okHttpClient)" text, so any log output is unchanged. Logging moves to `app.log.Logger.error`. Other helpers in the project are moving to that same logger, so this keeps one entry point.

The behaviour must not shift. The null-client branch must still leave the builder's default fetcher alone. Only the non-null branch installs an `OkHttpNetworkFetcher` around the given client. The three disk cache numbers stay byte-for-byte the same, and the nearby comment explaining them stays true. Ordering matters too: `build()` snapshots the builder, so every setter must run before it. I keep that warning comment but update it to name `config.build()`. The broad `catch (Exception e)` around the first initialization stays as it is. Its message text is kept.

My mapping of `b`, `d` and `g` to downsampling, main disk cache and progressive JPEG config is an inference from how they are used. I still need to confirm each against the library, along with the mapping of `c`/`d`/`e` to the three cache tiers. The `QualityPolicy` object must be accepted by `setProgressiveJpegConfig`; that type fit needs checking. Other files still calling through the old short names probably need the same treatment. The utilities that clear caches and load images, and string helpers using the old null-check helper, are the obvious ones. Otherwise the imports here and there will diverge.

A test should initialize the pipeline with and without an OkHttp client. It should then assert several things: the resulting config has downsampling on, the main disk cache sizes are 1048576000, 209715200 and 52428800, and the progressive JPEG config is a `QualityPolicy`. It should also assert that the network fetcher is an `OkHttpNetworkFetcher` only when a client was passed. A smoke test that the first initialization path does not throw, and leaves the big-image viewer initialized, would also be useful.